While the main console starts up, the loading line never shows the network type and IP, so the user cannot tell how the device is connected. Once the page has finished and the browser is visible, the boot slideshow should stop. Both should happen automatically during startup.

Right now, after the AMap location listener is enabled, the startup code only posts message 34 to objHandler and then waits. Nothing asks the handler to put the connection details on the loading text. Later, when the page completes, the code makes objMain visible and sets clsRun.blnMainControl, but it sends nothing that would stop the slideshow. The handler already routes work by message number. I believe 22 is the message that writes the network line and 3 is the one that ends the slideshow, but I still need to confirm both in the handler. If that holds, the simplest fix is to post those existing messages at these two points through clsMessage.SendMessage, not to copy their UI code here.

I post 22 straight after 34, inside the same try block. If starting location throws, the exception path reports message 15 and message 22 is never sent. A test should drive the main looper one task at a time and check that the loading text starts with "联网类型:" plus the network type and ends with the IP. The test has to read this line before the later interface messages overwrite it. A second test should check that after the page finishes, the browser is visible and the slideshow has stopped.